When a chat screen is opened with a plain "chatId" and "chatName" but no "isGroup" extra, it crashes instead of opening a one-to-one chat. Leaving out the flag should mean a one-to-one conversation. Any other value than "true" already means that. Also, asking for the current chat screen when none is open should give nothing. Today that query makes up a bare chat object. Once the screen is destroyed, it should also stop being reported as the open one. Callers need to be able to trust the answer.

In ChatActivity.onCreate, when a "chatId" extra is present, the code builds a ChatInfo and sets its type by calling equals on getStringExtra("isGroup"). With no such extra, that call is made on null and throws, so any caller that opens a C2C chat without the flag crashes on startup. The fix is to turn the comparison around, "true".equals(...). A missing value then falls through to TIMConversationType.C2C, the same as any non-"true" value. I'll update the comment so it says that "none" also gives a one-to-one chat. Defaulting inside an intent helper would only cover callers that go through that helper.

The static getInstance is a second problem. It lazily constructs a ChatActivity with new when the field is empty. That object is never attached to the framework, so anyone using it gets an object that looks alive but isn't. I'll make it return the field as is, null when no screen is open. I'll also add onDestroy to clear the field, but only when it still points at this instance. A newer chat screen created before the old one is destroyed must not be wiped out. Any existing caller of getInstance probably needs to handle null now. I'll check each one.

The test in J22ChatTest opens ChatActivity with only chatId and chatName, plus the token, and sends "你好". It waits for the message row to appear, then checks that the last message in the C2C conversation with that peer is that text. That shows the one-to-one type was chosen. The test then pauses, stops and destroys the controller and asserts that getInstance() is null.